When the pager detaches a news page and later adds it back, the page no longer follows its view model, theme or network state, because its subscriptions were cleared and nothing restores them. A reattached page should react to updates the same way a freshly created one does.

At present, destroyAllItems clears `disposables` before destroying the ads, so no late emission can set or load an ad after destruction. Its comment notes that clear() still allows new subscriptions but that this view never makes them again on reattach. onAttachedToWindow only asks for a load. A page the pager detaches and then adds again is therefore deaf to its view state and to change streams. I want onAttachedToWindow to call subscribeToViewState and subscribeToChanges again, guarded by `disposables.size() == 0`. That way a first attach, if the constructor already subscribed, or a repeated attach without an intervening clear does not stack duplicate subscriptions.

I also need to update the comment in destroyAllItems to say the subscriptions are made again on reattach. I still need to check where destroyAllItems is called and whether subscribing in init and on attach would overlap. A test should cover detach followed by reattach and confirm that view-state emissions reach the view again. It should also confirm that attaching twice without a clear adds no second set of subscriptions.